Image loading across the app goes through several differently named entry points for the same thing. Callers use loadImage, display, load, ImageLoadHelper and ImageUtil, and some import from a separate imageloader package. This is confusing and hard to maintain. Every call site should use one consistent image-display call.

This screen binds the classroom header by calling ImageLoader.loadImage with the avatar URL, userIcon and GlideOptions.getAvatarOptions(). An empty avatar falls back to an empty string. Other screens do the same job through ImageLoader.display, ImageLoader.load, ImageLoadHelper.displayImage or ImageUtil.displayImage. One preview screen even imports ImageLoader and ImageLoadOptions from a separate imageloader package. The API is consolidating on ImageLoader.displayImage in the image package, so this call moves to that name. The arguments stay the same, including the empty-string fallback and the avatar options.

I'm only renaming here, not adding wrappers or keeping aliases. Keeping the old names as deprecated forwards would leave the inconsistency in place. The other callers change alongside this one: the home fragment, the leave and week-plan screens, the notice detail and the selector previews. I still need to check that displayImage has overloads for both GlideOptions and ImageLoadOptions arguments, with and without a RequestListener. I also need to confirm that no caller of the old names remains elsewhere. A test should check that the classroom avatar still renders, and that the avatar options still apply when the URL is empty.